The enum that describes the virtual pet's mood (happy, hungry, very hungry, sick, sad) has a name that suggests coroutine or threading plumbing, not pet state. That misleads anyone reading the report-problem screen state, the pet game view model or the pet button and eye composables. I want the type named for what it actually represents everywhere it is used, with no change in behaviour.

Today `ReportProblemViewModel` builds its starting `ReportProblemUiState` with `CoroutineHost.HAPPY` in the `petMotionState` slot. The same enum drives the pet animations in `FloatingVirtualPetGameButton`, the tear fade in `Eyes` and the `moodOf` energy mapping in the pet game view model. Nothing about it relates to coroutines, so the name is the whole problem. I am renaming the type to `PetMood` and updating every reference: the field and constructor parameter of `ReportProblemUiState`, the composable parameters, `moodOf`, `toState`, and this view model's initial state. I am choosing a real rename over a typealias because an alias would leave the confusing name in circulation. While I am in this file, I am also giving the initial-state local a clearer name.

The constructor's parameter order must not move, because its comment says `copy$default` relies on it. The mood argument has to stay in the same position, between the buffered position and `isLogin`. The other starting values stay as they are: false flags, empty lists, blank strings, zero counters, `ProfileMode.NONE` and `RatingSheetEvent.NONE`. A test should pin down that the initial UI state still reports a happy mood. It should also check that `moodOf` still returns happy at 50 energy and above, hungry from 20, and sad below that.